The device configuration store names its fields after things they do not hold. The video settings screen keeps the PAL/NTSC format in "audioMode", the recording resolution in "lightMode", the loop-recording period in "recordLevel" and the focus mode in "autoMode". Anyone reading the video settings adapter or the resolution and video presenters has to know these mappings by heart, and it is easy to read or write the wrong value. The store's fields should be named for the settings they actually hold, and every caller should use those names. What the app does must not change at all.

Today the video settings adapter picks the highlighted part of the format row from getAudioMode, even though that byte is the PAL/NTSC format. cycleDpi adds one to getAudioMode and wraps anything above 2 back to 0. When the device accepts the new mode, it calls setAudioMode. A second request then reads the byte at offset 13 of the reply and stores it with setLightMode, although that value is the record resolution. The loop-record handler saves through setRecordLevel and the focus handler through setAutoMode. The check-mark logic compares each row's send value against getAutoMode, getLightMode and getRecordLevel for the FOCUSMODE, DPI and CYCLERECORD cases. The code runs correctly, but the names hide what is stored.

I will rename the fields so each one says what it holds: palNtscMode, recordResolution, loopPeriod and focusMode. The other store fields get the same treatment. One option is to keep the old fields and add correctly named accessors as aliases, but that leaves two names for one byte, and the confusion comes back at every call site. Comments alone would not help either, because the getter name is what a reader sees. A straight rename, with the compiler finding every caller, is the cleanest way.

There is a naming clash to handle. The store already has a field called focusMode, and it is a different byte from autoMode, the one the focus handler writes. Before autoMode can take the name focusMode, the existing focusMode field has to be renamed to whatever it really holds, and that field's callers need a look. The constructor comment says every field not set in the constructor starts at 0 except autoMode, which is -1 in its declaration. That comment must now say focusMode, and the -1 has to stay on the declaration.

The default values need care, because behaviour depends on them. Each renamed field that starts at -1 must keep its -1 start. If it does, cycleDpi still turns an unreported format into 0, and no FOCUSMODE, DPI or CYCLERECORD row shows a check mark before the device reports a value. I am not changing any comparison, any offset, the wrap rule or the order of the two requests in cycleDpi. I am also leaving local variable names such as lightMode, and the "audio mode" wording in comments, for a later cleanup. That keeps this change a pure rename.

Other callers have to move in step. ResolutionSettingPresenter writes the resolution and format and reads the resolution when it builds its list. VideoPresenter chooses the Pal, Ntsc or film list from the format value and marks the selected resolution row from the stored resolution. Both need the new names, and so does any other caller of the old accessors; the compiler will point them out. I also have to make sure that every accessor I rename maps to the right new field, especially the old autoMode and the old focusMode.

The build is the main check, since any caller I miss will fail to compile. Beyond that, a test should confirm the following. After a successful cycleDpi, palNtscMode holds the wrapped next value and recordResolution holds the byte at offset 13. A fresh store reports -1 for palNtscMode, recordResolution, loopPeriod and focusMode. Check marks still follow the stored focus mode, resolution and loop period, with the same results as before the rename.